Several property setters in the ad components name their parameters in PascalCase: `Value` in `TagForChildDirectedTreatment`, `DeviceIds` in `TestDevicesId`, and `Geography` in the consent form's `DebugGeography`. This breaks ordinary Java naming. In `TagForChildDirectedTreatment` it is also confusing, because `Value` sits beside a local `value` that differs only in case. The parameters should use camelCase, descriptive names. What each setter accepts and produces must stay exactly the same, so that existing apps and designer settings keep working.

`TagForChildDirectedTreatment` takes an `Object` named `Value`. If it is a `ChildDirectedTreatment` enum, its underlying value is used. If it is a String, it is switched on "True", "False" and so on. The local result is an int called `value`. Reading the body, the eye has to keep telling `Value` from `value` on every line, which is easy to get wrong when editing. `TestDevicesId` takes `DeviceIds`. It skips everything when that is null. It splits non-empty comma-containing text into trimmed entries, wraps a single string in a one-element list, and converts a `YailList` through `toStringArray`. Both names look like types or properties rather than parameters. The consent form's `DebugGeography(Object Geography)` has the same pattern, and there the parameter even shadows the look of the enum name.

The cause is only naming. The logic is fine for this purpose. I rename `Value` to `childDirectedTreatment`, `DeviceIds` to `deviceIds`, and `Geography` to `geography`. I could have renamed the local `value` instead to break the clash. But the local is an honest name for the computed int, and the parameter is what breaks convention. A name that says what is passed in reads better than a generic one. I keep `deviceIds` plural because the setter accepts a list as well as a single id.

Every use of each parameter inside its method has to follow the rename. That means the `instanceof` checks, the casts, the `toString()` calls in the switch, the `contains(",")` and `split(",")` path, the `Arrays.asList((String) ...)` call, and the `YailList` cast. Nothing outside the method bodies should refer to a parameter name in Java. Whether any annotation processing or generated documentation picks up setter parameter names still needs a quick look, so nothing user-facing shifts. The `@DesignerProperty` and `@SimpleProperty` annotations, the defaults and the choices stay untouched.

Since behaviour must not change, tests should confirm the existing mappings rather than new ones. For `TagForChildDirectedTreatment`, that covers the enum input and the "True" and "False" strings. For `TestDevicesId`, a null argument should change nothing. "A, B" should give two trimmed ids, "A,,B" should keep the empty entry, and a single id should give one entry. A `YailList` should become its string elements, and a new list should replace the earlier ids rather than add to them. For `DebugGeography`, a string outside the three choices should leave the earlier value in place.